The play example for the Cardtopia mod starts the mod against its host and prints how many registry entries the mod owns. It says nothing about what a player meets in the game. It cannot show what each creative tab holds, vanilla tabs included. It does not show which villager profession works at the office block, or what the vendor sells at each level. Registry counts alone cannot catch a misplaced tab entry or a broken trade. The example should print these things, and it should expose them so a test can check them.

Right now the example's main calls start() and walks ForgeRegistries.all(). For each registry it prints the path of the registry key and the count from modEntries, which keeps only ids in the "cardtopia" namespace. After that it moves on to opening boosters with a player. So the only check on the mod's content is a per-registry count. If an item lands in the wrong tab, or the office block is not tied to the vendor, or the trade listener adds the wrong listings, the numbers could still look fine. I want the example to report what the game actually builds from those registrations.

For the tabs, I plan to go through every value in the creative tab registry under Registries.f_279569_. I call buildContents on each one, passing the result of start(), and key the results by registry id. I use a LinkedHashMap so the order stays stable. I include vanilla tabs on purpose, because one thing worth checking is that the office block also reaches a vanilla tab ("functional_blocks"). Keying by ResourceLocation lets a test ask for "cardtopia:card_topia" or "cardtopia:cards" by name, without depending on the order. To print entries I use a small describe helper that gives the count and the item id, and main shows the first three entries of each tab.

For the job site, I don't want to hard-code that the vendor belongs to the office. I plan to resolve the block's default state through PoiTypes.forState and filter VILLAGER_PROFESSIONS by heldJobSite().test on that holder. That checks the real link, and it would also show a second profession that claims the same block. I call orElseThrow on purpose: if the block has no POI, that is a failure I want to see, not an empty list.

For the trades, the simplest path goes the way the game does, through a VillagerTradesEvent posted on MinecraftForge.EVENT_BUS. I pre-fill levels 1 to 5 with empty lists in a TreeMap, so levels with no trades still show up and come back in order. Then I turn each ItemListing into a MerchantOffer through m_213663_, passing a null trader and a fresh RandomSource. One edge case: a listing that reads the entity would fail with a null trader. The mod's listings probably don't read it, but this still needs a look. Because the random source is fresh, trades with random parts might differ between runs. The test should stick to fields the mod fixes.

Main then prints the tabs, the professions working at CardtopiaModBlocks.CARD_TOPIA_OFFICE, and every vendor offer with its cost, result, max uses, xp and price multiplier. The booster loop after that stays as it is.

A test should pin these points down:
- The exact entries and order of the card_topia tab.
- That the cards tab holds every cardtopia item except the icon, office, coin and boosters, with no duplicates.
- That both mod tabs use the icon item.
- That functional_blocks holds only the office, and that exactly three tabs exist.
- That only card_topia_vender works at the office.
- The number of offers per level.
- The level-one coin trade's cost, result and uses.